If the user presses back while the welcome splash is still showing, the app still opens the login or home screen a moment later. That is unexpected: the user was trying to leave. Leaving the splash early should cancel the onward navigation entirely, and a test should cover this.

The welcome screen probably posts a delayed jump to the next screen. Existing tests in WelcomeActivityTest check the destination through landsOn. With a logged-out profile it lands on LoginMainActivity, and so does an id stored without its token. Nothing checks what happens when the activity is torn down before that delay fires. The posted callback likely still runs against a destroyed activity and starts the next screen anyway. The fix most likely belongs in WelcomeActivity, where the pending jump has to be cancelled when the splash goes away, or skipped if the activity is finishing. The exact hook still needs a look.

The test should pin down the user-visible outcome, not the mechanism. It clears the shared preferences so a login screen would normally follow. It sets up the activity, then pauses, stops and destroys it to stand in for back. It idles the main looper by 3000 ms, which should be past any splash delay, and asserts that the next started activity is null. That needs ActivityController imported for the controller returned by setup().